The code carries clutter that only adds noise and compiler or lint warnings. There are single-use local copies such as bubblesSize and containerWidth, unused variables, redundant casts and fully qualified type names. I want this cleaned up so the code reads more simply, without any change in behaviour.

In BubbleView, fillBoard stores bubbles.size() in a local that is used exactly once, in the early return that keeps a non-empty board from being refilled. The bonus-text drawing copies width into containerWidth only to compute centerX. Both locals add nothing, so I will use bubbles.size() and width directly. The guard still returns when the list is non-empty, and the centring arithmetic stays identical. I am not moving anything into a helper, because each value is read only once.

The same pass covers MainActivity. It merges bannerHeight into bannerSize, drops the unused bonusToGameHeight and the unused formatted error message, removes redundant casts on findViewById and on integer division, and shortens the LayoutParams name. For that last one I still need to confirm that the LayoutParams import resolves to the RelativeLayout variant, since addRule depends on it. No test needs new assertions. Existing board-fill and rendering behaviour should simply stay unchanged.